Donating tokens on the squad details screen always tells the user the donation went through, even when the server call fails, so people think letters were donated when they weren't. The screen should show the server's error message on failure and the success event only on real success. Two other rough edges should go too: the header image temp file stream can leak if writing fails, and the header upload crashes if the squad detail isn't loaded yet.

Right now the donate coroutine calls `elraDorService.donateTokens(req)`, ignores what it returns, and unconditionally sends `SquadEvent.DonatedLetters`. The result is a `NetRequestStatus`, so I'll branch on it with a `when`. On `Error` I send `SquadEvent.Error(res.error.getMessage())`, and on `Success` I keep sending `DonatedLetters`. Making the `when` exhaustive over the two cases means the compiler flags it if the status type ever grows. I still want the reload of `getSquadDetail(squadId)` to run either way, because the loader stays up until that returns and a fresh state doesn't hurt after a failure. The reload stays after the `when`. A test should stub `donateTokens` to fail and assert that an `Error` event with the message arrives and `DonatedLetters` does not, plus the success path.

In the bitmap-to-file helper, `FileOutputStream` is closed manually, so an exception in `write` leaks the descriptor. Wrapping it in `use` closes it on every path. In the header upload callback, `it.value!!` throws if the detail hasn't loaded or is in an error state. I'll map over `it.value` with `let` and fall back to the existing status unchanged. That drops the local URL update in that case rather than crashing, which seems acceptable.